SottoPlugin keeps its orientation-change listener in a subscriber class whose name, AdBreakEventSubscriber2, suggests ad-break handling. It has nothing to do with ad breaks: it only relays orientation changes to the plugin. The misleading name makes the plugin's subscribe and unsubscribe code hard to read and invites misuse. The class should get a name that says what it does, and behaviour should stay as it is.

Today SottoPlugin holds a private field typed AdBreakEventSubscriber2. In onParamsUpdated it creates one and subscribes it, but only when params carries a key model under the "LivingRoomKey" extra. In reset it unsubscribes that instance and clears the field, so a later onParamsUpdated can register a fresh one. The class's own doc comment says it relays orientation changes to its owning SottoPlugin. The name is the problem, not the behaviour. I'll rename the class to SottoOrientationSubscriber, which ties it to both the plugin and the event it cares about. I'm not leaving the name alone and adding a comment instead, because every reader would still have to work past the wrong name at each place it appears.

The rename has to reach the class declaration, its constructor, and the three places in SottoPlugin that use it: the field type, the local currentSubscriber in reset, and the construction in onParamsUpdated. Other references to AdBreakEventSubscriber2 may exist elsewhere in the project, so I still need to search for them. None of the logic changes: not the null check on the LivingRoomKey extra, not the reset of lastOrientation to Integer.MIN_VALUE, and not the unsubscribe-then-clear order. A test that subscribes through onParamsUpdated and confirms that reset unsubscribes and nulls the field should pass untouched. That is the behaviour a test should pin down.